On the T1 terminal, a receipt that mixes line sizes prints every row of a batch at the size of the last line read. A '#' total line followed by a normal card line comes out with the total shrunk to the default size. Each line should keep its own size, and long receipts that need more than one batch must still print to the end.

Right now, in `CheckPrinter.fillPrinter`, each input line sets a local `fontSize`. Consecutive lines with the same `State` are appended to one `StringBuilder`, and a new group starts only on a state change or on an image. When a batch is flushed, every bold row is added as a `TextUnit` at `fontSize - 1`, and `fontSize` holds whatever the most recent line set. So "#TOTAL 12,50" followed by a plain line is rendered at the plain size. Bold lines of different sizes, such as '!' and '#', would also merge into one group. I will start a new group whenever the size changes as well as the state, keep a list of sizes that runs parallel to `strList`, and use each group's own size at flush time. Updating the last size after every line seems simpler than storing a size on each row.

The test needs to check the layout, not just the text. After printing one '#' line and one normal line, `PrintTemplate.getPrintBitmap().getHeight()` should equal 1 + 49 + 20. That is a 47-point bold row and an 18-point row, each with 2 points of spacing. A 130-line receipt, which probably spans more than one `MAX_LINES` batch, should still reach "line 130" on the paper. This catches mistakes where the size list gets out of step with `strList` between flushes.